The activities extend BaseActivity from several scattered packages, and the preferences store is reached through a mix of getter calls and property access. Every screen should use the single shared uikit BaseActivity. SPRepository should be read and written as plain Kotlin properties, consistently, so the project compiles against one API.

AddNormalBoxActivity imports BaseActivity from app.common.base. Other activities pull it from app.kit.base.ui, app.common.util.base, app.core.common.ui.base or com.talmevia.common.base.activity. All of them should point at com.talmevia.common.uikit.base.BaseActivity. The image-pick callback also calls SPRepository.isFirstTime() as a function. Once SPRepository is an object with delegated var properties backed by SharedPreferences, isFirstTime is a Boolean property. The call form no longer compiles and has to become property access. The behaviour stays the same: on first use the picked image is only previewed in imageFilter, and otherwise the loading dialog shows while it uploads.

I am changing only the import and that one access, not the logic. Other call sites need the same sweep: setLastSelectedMac becomes an assignment, and guest becomes isGuest. The delegate keys on the property name, so I still need to check whether older preference keys differ before users lose their saved flags. A test should confirm that isFirstTime defaults to true and that the launch flow's final step sets it to false, so this branch then takes the upload path.